When a user is signed in and opens a clip or a publication, the viewer helper writes the user's session token into the debug log as part of its "Login" message. Token values should not appear in log output, where anyone reading device logs can see them. The log line should still record that the login path was taken, just without the token.

In both gotoClip and gotoViewer, the first step checks SessionStore.getUserToken(_context). If a token is present, the code logs a message through RWViewerLog.d that concatenates the full token before " Login", then calls Viewerlib.getInstance().dologin with that token. The debug message is only there to show which branch ran. Printing the credential itself adds nothing to that and puts the token in the log. I'll drop the token from the Login message in both methods and keep the remaining text, so anyone grepping the logs for " Login" still finds it. Masking or truncating the token would be another option, but even part of it isn't needed to tell which branch ran, so removing it is simpler. The dologin call keeps receiving the real token.

The else branch also concatenates getUserToken, but it only runs when the token is null, so it prints the literal "null" and exposes nothing. I'll leave it alone. The same pattern probably appears in other log statements elsewhere in the helper or library, which still needs a look. A test, if there's a way to capture RWViewerLog output, should set a known token, call gotoClip and gotoViewer, and assert that the token string never appears in the logged text while " Login" does.